The media-resolving code calls helpers whose names say nothing about what they do: a one-letter method on StringMaster reads string resources, and a one-letter method on DownloadService produces the User-Agent for a media request. Anyone reading MediaResolver has to open those classes to know what the host patterns or the request header are built from. The helpers should have descriptive names, and every caller should use them. Nothing the resolver does should change: the same patterns are built and the same header is sent.

MediaResolver builds the static HOST_PATTERNS list when the class loads. It holds five patterns, each compiled from String.format of the valuable_slh resource with one of the pattern resources, all read through StringMaster.b. Later, an OkHttp request for mediaUrl is sent with a "User-Agent" header taken from DownloadService.x(mediaUrl). Neither name tells a reader what it returns. StringMaster now exposes getString(int), which returns MyApplication's resource string as stored. DownloadService's helpers are getting real names too: getUserAgent, buildProgressNotification and fixImgurUrl.

I will rename at the call sites rather than keep the short names as aliases. A second name for the same method means someone still has to trace it, and mixed usage across files would hide which one is meant. So every StringMaster.b call in HOST_PATTERNS becomes getString with the same resource ids in the same order, and the header call becomes DownloadService.getUserAgent(mediaUrl) with the same argument. The comment above HOST_PATTERNS still holds. The list is still built at class load, so the resources must be readable through the application instance when the class initializes.

Other callers move at the same time. VideoMetaTask switches to buildProgressNotification, and ShareImageHelper switches to fixImgurUrl and updates its comment. Any remaining use of the old names elsewhere in the project still needs a search, because a missed one breaks the build. A test should check that HOST_PATTERNS still has five entries compiled from the same resources, and that the mediaUrl request carries the User-Agent that getUserAgent returns for that URL.